This file no longer compiles. Its imports still point at the old package locations for SheetView, Workbook, CopyContext, SheetMediator and RangeFormatUndo, and those classes have since moved. The imports need to match where the classes live now so the file builds alongside the rest of the relocation.

The file imports SheetView and Workbook from emo.api.book, CopyContext from emo.api.editor.content, SheetMediator from emo.ss.autoshape.control, and RangeFormatUndo as a top-level class in emo.ss1.cell. Other files already resolve these types elsewhere. The autosave and autoshape code take SheetView and Workbook from emo.book.model and CopyContext from emo.doc.model. The sheet-copy code refers to RangeFormatUndo as ActionFactory.RangeFormatUndo, a type nested in ActionFactory. SheetMediator probably now sits in emo.ss.edit.mediator, and I still need to confirm that in the project.

I'll retarget only the imports and leave the class body alone, since the usages keep the same simple names. Adding shims at the old locations would only hide the move. A clean compile is the real check. One point to watch is that the nested RangeFormatUndo must be reachable from this package. Other files also rename emo.doors.edit to emo.doors.undo, so if this file uses qualified names from those packages, they still need a look.